The main screen's code is cluttered with noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs, the permission result check compares against a bare number instead of a meaningful name, the timer message wraps its hour and minute arithmetic in casts, and the sound-switching code routes each new player through a throwaway local variable. The same habits appear in the web view, settings and entry screens. Please tidy these spots so the intent reads directly, without changing anything users see or how the app behaves.

This is a readability pass, and the rule I hold myself to is that behaviour must not move. In `Index`, the timer dialog builds its text from `remaining / HOUR_IN_MILLIS` and `(remaining % HOUR_IN_MILLIS) / MINUTE_IN_MILLIS`, each wrapped in an `(int)` cast. The operands are probably `long`. For any remaining time a sleep timer could hold, the quotient fits in an int, so dropping the casts prints the same digits in the same message. Any value big enough for the cast to change the result would already be nonsense in this dialog.

The `(TxPlayerView)` cast on `findViewById(R.id.tx_video)` is redundant as long as `findViewById` is the generic form that infers its return type. I believe the project builds against an SDK where that holds, because the same simplification is going into `Webview`, `Set` and `Entry`. If any module compiles against an older SDK it would fail to build rather than misbehave, so a build confirms it. In the permission callback, `iArr[i2] != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`. That constant is zero, so the logic is identical and only the meaning becomes visible. I still need to check that `PackageManager` is imported in this file.

In the sound-switching code, a `create` local is assigned and copied into `primaryPlayer`, then assigned again and copied into `secondaryPlayer`. Assigning `MediaPlayer.create(this, soundRes)` straight to each field reads better. The two calls must stay separate, because both players need their own instance of the same track for the handover, so I won't collapse them into a single create. The `soundRes != -1` guard stays exactly as it is.

The sibling files get the same treatment. `Entry` compares the response code with `HttpURLConnection.HTTP_OK` instead of 200, and writes `AppConfig.host` and `AppConfig.cdnHost` directly from the JSON calls. Those assignments stay inside their existing try blocks, so a missing key is still swallowed as before. Since nothing should change at runtime, there is no new behaviour to test. The useful checks are a clean build and a quick run to confirm the timer dialog text, the permission flow and track switching all look as they did before.